The QR scan mini app, along with other flow-hosting callers, gets its flow activity through a general UI helper grab-bag. Flow-activity lookup belongs with the flow host code, so callers should use that home consistently. Existing behaviour must not change.

Right now QrScanMiniApp's navigate path calls UiHelpers.asFlowActivity(caller). If that yields nothing, neither the auth flow nor the QR flow starts. If it yields a flow activity, the code reads the session-expired flag through the named Koin qualifier on every call. The lookup is a flow-host concern sitting in a UI helper, and the same call shows up in AlipayFragment, SpanClickHandler and CallbackDispatcher. So I am moving every caller to FlowActivities.asFlowActivity in app.flow.host in one pass, rather than leaving a forwarding alias in UiHelpers that would keep the coupling alive.

This file only needs the new import and the swapped call. The null-safe let chain and the comment about non-flow callers stay as they are. SpanClickHandler still uses UiHelpers.resolveActivityTarget, so its UiHelpers import stays. Whether the old helper can then be deleted still needs a look. A test should pin down two cases: a non-flow caller starts nothing, and a flow caller still branches on the expired-session flag on each call.